Three platforms in the integration tool are broken. Tumblr never shows up as a choice, Google+ can be ticked but none of its libs or resources get copied, and picking WhatsApp brings its libs but not its resources. Each of these should copy both its libs and its res into the project, like every other platform does.

Right now the panel p1 gets the evernote checkbox twice, and the second add is where tumblr should go. Because of that, the tumblr checkbox is never placed in the panel. The copy routine checks each checkbox in turn, and each one copies that platform's libs and res folders from fromroot into tolibfile and toresfile. Nothing in it checks google, so ticking Google+ does nothing. The whatsapp branch builds its res path from "whatasapp", a misspelling, so its res folder is probably never found, while its libs path is spelled correctly.

I'll fix all three by keeping to the one-block-per-platform pattern already in the file, not by pulling it into a loop over a table. That keeps the change small. I'll swap the duplicate evernote add for tumblr and fix the whatsapp spelling. For google I'll add a block that reads from the "google" folder. Its checkbox is probably labelled "g+", and that label should be checked. A test should tick tumblr, whatsapp and g+ and then confirm every libs and res file lands in the output.